The points breakup screen needs to load a team's per-player breakdown from the server and show each player's role and category. Today the breakup model only describes nested match and player data. It cannot hold the top-level API envelope, so the call's status, message and player list are lost.

PlayerPointBreakupModel only declares nested classes such as MatchData and Response. Gson therefore has nowhere to put the top-level Status, Message, TokenExpire and NotificationKey fields, or the list of per-player entries. The new PointsBreakupViewModel calls getTeamPlayerBreakup and reads it.Status, it.Message and it.Response, so the outer class has to expose those fields. I'm adding them as public fields with @SerializedName, matching the style of the nested classes. I'm not writing a separate wrapper type, because the API interface probably already returns PlayerPointBreakupModel directly.

The per-player entry also needs Role and PlayerCategoryName. The screen uses them to label players, so they go next to PowerdBy. Response is an ArrayList and may be null or empty. The view model already guards that case with isNullOrEmpty. A test should deserialize a sample payload and check that Status, Message, the Response list, and each entry's Role and PlayerCategoryName are populated.